The server's success code 4000 is hard-coded as a bare literal in many response callbacks, among them the notification list handler. It should be defined in one place so that every handler checks success the same way and a change touches one spot.

Right now NotificationListCallback.handleNotificationList parses the reply into a MessageAndNotificationBean and checks getCode() == 4000 before it reads the item's status and data. The same literal turns up in the message list, the delete callbacks, the user info callback and the collection callbacks. Comments in some of them say that codes other than 4000 go to LoginHelper, so that class probably owns the meaning of the code already. I'll put a CODE_OK constant there instead of a per-package constant or a shared base callback, since the base callback would mean restructuring classes that already extend StringCallback.

The constant has to stay exactly 4000 so behaviour doesn't change. Each file that uses it needs the LoginHelper import, and this one gains it. Other callbacks still need a look for stray literals. A test should feed a code-4000 reply and a non-4000 reply and confirm only the first reaches the data path.